Sorting English-corner entries by pinyin initial can crash or behave unpredictably. Two entries that both carry the "@" sort letter, or both carry "#", do not compare as equal. That breaks the comparator contract. Equal markers should compare as equal so the list sorts reliably.

PinyinComparator02.compare sends any o1 with sortLetters "@" or any o2 with "#" to -1. It sends o1 "#" or o2 "@" to 1. When both beans are "@", compare(a,b) and compare(b,a) both return -1, and the same holds for two "#" entries. That makes the ordering inconsistent. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order of these entries comes out arbitrary.

The smallest fix is a guard placed before the existing branches: return 0 when both sort letters are "@" or both are "#". The existing -1 and 1 branches stay as they are. I am not rewriting the whole comparator into a rank-based scheme, because the guard is enough to make the result symmetric for matching markers. The later branch for ordinary letters is probably still fine, but it needs a look. A test should check that compare returns 0 for two "@" entries and for two "#" entries. It should also check that sorting a list containing several of each marker neither throws nor reorders them inconsistently.